When the HTTP helper methods get a non-200 answer, they never hand the connection back to the pool. After enough error responses to one route, later calls block waiting for a connection. Every error path should release its connection so repeated 404s keep working.

In HttpUtil, the 200 path reads the body or closes the content stream, so the pooled connection goes back to the pool. The non-200 paths do not. postWithoutWrapping falls through and returns null. postTextBody throws "StatusCode is not OK:" plus the code. postForm builds a JSON object with success false and the status line as data. None of them touch the entity, so each error holds a connection. The test says one route has 200 pooled connections, so error answers will eventually use them all up and calls will hang.

The smallest fix is to call EntityUtils.consume on the response entity on each error path before returning or throwing. Restructuring into try/finally would touch more code. A regression test should make 201 calls of each kind against a missing path with a timeout. That is one more than the pool holds, so a leak shows up as a hang. The test should also check the existing return values and the exception message. I'm also setting sun.net.httpserver.nodelay on the test server so small replies don't stall and slow the loop.